When a cached video is opened again while it is already the current item, playback restarts from scratch instead of simply continuing. The check that recognises the loaded item never matches. Separately, the raw-resource data sources used to build the offline and default media items are opened and then left open. Re-opening the same cached video should resume it, and those resources should be released.

In the cached branch, I compare urlForOpen against currentMediaItem.mediaMetadata.mediaUri.path. The metadata URI is probably not set for items built with MediaItem.fromUri. Even when it is set, path drops the scheme and host, so it can't equal a full URL string. The comparison fails and we always take the reload branch. The item's real source lives in playbackProperties.uri, which the default-video code already reads. I want the whole URI as a string, because urlForOpen is a full URL. Using path, as the default-video check does, would repeat the same mismatch.

For the raw resources, I open each RawResourceDataSource only to read its resolved uri, and I never close it, so the underlying stream stays held. I'll close each one right after building the MediaItem, in both the default-video path and the rawResources map. The map still hands the same instance to its factory, so the player will open it again later. I expect a closed source to reopen cleanly, but that needs a check. A test should confirm that re-opening the same cached URL calls play() without swapping the item, and that the offline playlist still plays after the close.